The picker test class keeps private copies of helpers (laying out a view tree, finding a view by its text, waiting on a condition) that other UI tests need as well. EditorTest already reaches into the picker package for them and for its media setup. The picker tests also contain a check on the hand-off to the free collage, which belongs with the collage's own tests. The picker tests should hold only picker behaviour and use the project's shared test driver for these utilities. Duplicated helpers drift apart, and cross-test dependencies make the suite fragile.

Right now PickerTest defines its own static `layout`, `findText` and `await` helpers. `layout` measures the root view at 1080 × 1920 and lays it out. `findText` walks the view tree looking for a `TextView` whose text matches. `await` polls a `BooleanSupplier` for up to 10 seconds, sleeping 10 ms between tries and idling the main looper each time, and fails with "timed out". The class also has `aFreeCollagePickReachesTheFreeCollageWithTheList`. That test picks two grid items, presses `tv_save`, and asserts that the back stack lands on `nav_puzzle_free` with the two absolute paths in `puzzleImages`.

The shared `AppDriver` in `app.testing` is now the home for this kind of driving code. It already has `current`, `launch` and `launchAgreed`, and it is gaining cache resets and photo seeding. Other test classes, EditorTest among them, are moving onto it. If PickerTest keeps private duplicates, there are two versions of the same measure spec and timeout, and a fix made in one won't reach the other. So I'm deleting the local `layout`, `findText` and `await` and calling `AppDriver.layout`, `AppDriver.findText` and `AppDriver.await` wherever they were used. That covers the home tile lookup, the strip and grid layout, the folder refresh wait and the initial picker wait.

I'll check that the `AppDriver` versions behave at least as well as the removed ones. The same root sizing matters because grid view holders only exist after layout. The timeout and looper idling matter because the MediaStore observer test depends on an asynchronous reload reaching `imageNum == 7`. If `AppDriver.await` doesn't idle the main looper while it polls, that wait could hang. That needs a look before I rely on it.

I'm keeping `idle()` local. The remaining tests still call it directly, and it is a single line of looper idling, so moving it buys nothing. I could have made PickerTest's helpers public and had other tests call them, but that would keep other tests reaching into the picker package, which is the coupling I'm trying to remove.

The free-collage test belongs with the collage, and FreeCollageTest will carry it. I'll update the class Javadoc to say so, and I'll make sure the same assertions exist there before dropping them here. They are the navigation destination and the ordered list of absolute paths, which is download's d2 before camera's c3. With that test and the helpers gone, the `fail`, `ViewGroup` and `BooleanSupplier` imports are unused, so they go. `Arrays` stays imported only if something else still uses it, so I'll check that.

What should still hold afterwards: the badge count and the strip removing one item at a time, the folder list picking up newly added screenshots, and the picker opening from the home tile with a non-empty grid. All of these now go through `AppDriver`. Running PickerTest together with EditorTest and FreeCollageTest in one JVM is the real test here, because `AppDriver` now resets shared singletons and that shared state is exactly what could make the order of tests matter.